When a user taps "Agree" on the privacy prompt at first start, that answer is not kept, so the prompt comes back on later starts. Agreeing should be remembered, so that someone who has already agreed is not asked again.

Right now the "Agree" button in PrivacyDialog only calls onAgree, which goes on to request the permission. Nothing saves that the user agreed. The class comment describes the prompt as shown "once the policy is agreed", which reads backwards. The prompt should show until the policy is agreed. I want the agreement stored at the moment the user taps Agree, before the permission request, so it holds no matter how the permission is answered. I'll call PrivacyPolicy.INSTANCE.agree() in the positive-button handler, ahead of onAgree.invoke(). Doing it inside the dialog keeps the promise in one place and spares every caller from having to remember it. "Disagree" should still record nothing.

The tests need to match. A test for a returning user has to put "agreed" in the privacy_policy preferences before FlashActivity starts. A test for a first start must leave it unset, so the dialog shows. After Agree, PrivacyPolicy.INSTANCE.isPending() should be false. I should check that agree() and isPending() use that same preference.